The setCollapsed method in TimelineFragment takes a boolean named onOff, which does not say which value means collapsed. Callers and readers must guess or consult the comment. The parameter should read clearly, so the method's meaning is obvious at a glance and misuse is less likely.

Right now setCollapsed(boolean onOff) treats true as collapsed: it sets seekHeight to 0 when onOff is true and to 38 otherwise, adds 52 to get the height in dp, applies that to rootView's layout params, and passes onOff and seekHeight on to timelineView.setOrientation. The only thing telling a reader that true means collapsed is the comment above the computation. The name onOff is the whole problem, since it could just as easily mean "seek area on".

I am renaming the parameter to collapsed and updating its two uses, the seekHeight ternary and the setOrientation call. This is purely a rename. The logic, the 38 and 52 dp values and the arguments passed stay identical. Because Java parameter names are not part of the method signature, callers need no change. I am not switching to an enum or splitting the method into two, because a clear name is enough for a single boolean. No behavioural test is needed beyond confirming that it compiles.